On the oxygen screen, if I pick an option in the page picker, swipe to another page and then pick that same option again, the pages do not move back. Picking an option should always show its page, even when it is already the selected one.

I think the picker only moves the pager when its selection changes. A Spinner does not report a reselect of the item it already holds, so after picking option 0 and swiping to page 1, picking 0 again probably reaches no listener. The pager stays on page 1 while the picker says 0. I could subclass the spinner so it also fires on reselect. I would rather keep the picker in step with the pager: when a swipe changes the page, the picker moves to match. Then picking 0 again is a real change of selection. The catch is a loop: the pager updates the picker, the picker's listener sets the pager, and so on. That path needs a look, though setting the pager to the page it already shows should do nothing.

The shared page code may change too, so swiping in landscape, where the header has no add button, also needs a test. The oxy test should repeat the exact order. It opens a fresh account, calls showPage to page 1 and picks option 0. It then sets the pager to page 1 directly, as a swipe would, picks 0 again and asserts the pager's current item is 0. I find vp_main through the picker's parent so the pager is the one next to the picker.